The groupware screen always opens the login address built into the app, so a site cannot point it at its own groupware server without a new build. When the server's configuration supplies a groupware address, the screen should use that address instead.

Today WebGroupware builds its target by appending the URL-encoded, encrypted value urlEnc to loginUrl, which is fixed in code. There is no way for the deployment's server configuration to change that base. AppConfig.getConfig already reads per-site settings from the server (LHDocumentConvertView uses it for document-conversion URLs), so I read a GROUPWARE_URL entry the same way. I use it only when it is non-null and non-empty, so sites without it keep the built-in loginUrl. The override has to go after the encoding try/catch and before url is assembled, so the configured base still gets urlEnc appended.

WebReferer needs the same treatment with a MAIL_URL key, and probably the other config key names should be checked for consistency on the server side. A test should pin three cases: the setting is absent, the setting is empty, and the setting is set. The first two should keep the built-in base. When it is set, the loaded URL should be the configured value followed by urlEnc.